The confirmation dialog helper takes a parameter called `message` that actually becomes the dialog's title, while the real message body is passed as `text`. Callers easily mix the two up. The parameter names should say what each value does, without changing how the dialog looks or behaves.

Today `confirmationDialog` takes `text` and `message`. It passes `message` to `setTitle` and `text` to `setMessage`. Its doc comment even says the text appears "under the title [message]", which shows the naming is backwards. I rename the parameter to `title` because that is what it feeds. I am keeping its position and nullable `String?` type, so positional callers still compile and render the same. Swapping the parameter order instead would break existing calls, so I avoid it.

Callers that pass the argument by name have to follow the rename. `FullScreenBottomSheet.showConfirmationDialog` has its own `message` parameter with a null default, and I rename it to `title` too so it reads consistently. Any other named uses of `message =` across the project still need a check. The dialog's output stays the same, so a test only needs to confirm that the title and body still land where they did.